Each call to makeMainUrl or makeMetaUrl on the same NTRoadWidthUriBuilder keeps adding path segments to the shared base. So the second and later URLs carry leftovers from earlier calls and point to the wrong resources. Every call should build its URL from the clean base alone.

Right now both makeMainUrl and makeMetaUrl call appendPath straight on the shared builder field. A Uri.Builder is mutable, so the segments stay on the field after the method returns. The serial and mesh+extension from one main URL are still there when the next call runs, and the same goes for the meta segment. The first URL is correct. Every later one gets longer and points to the wrong place. The fix is to leave the field untouched. At the start of each method I take a fresh copy with builder.build().buildUpon(), append to that copy, and build from it. This copy step is also my choice over rebuilding the base from parts again, because it keeps whatever scheme, authority, path and query the field already holds.

Segment encoding stays with appendPath, and the extension is still joined to mesh with no separator. A test should call makeMainUrl twice with different arguments on the same instance, then makeMetaUrl, and check that each result has only the base plus that call's own segments.